The history host fragment no longer builds against the app's current shared code. It still uses the old general utility object, the old app config for the channel check, the old URL-joining helper and the old main view model, and those are not what the rest of the app uses now. Other code also expects the fragment to offer a few list operations it does not have: replacing the rows, scrolling to the top even before its view exists, showing the empty state for searches, stopping the refresh spinner, and dropping a kept search. Behaviour should stay the same as today.

Today HostFragment leans on several older helpers. The view model is MainViewModel. The OPPO channel check that chooses the save-path string reads AppConfig.channel. The tips dialog comes from AppUtils.createTipsDialog, which takes a HashMap. The refs request URL is built with UrlJoiner.join and AppUtils.markLoading, and the call itself goes through AppUtils.getRequest. I am pointing the fragment at the helpers the rest of the code now uses: RecCloudUtils, ChannelConfig and UpdateLogViewModel, shared through activityViewModels as before. The logic stays the same. The only shape change is the dialog factory. RecCloudUtils.createTipsDialog takes an array of pairs, so I turn the same params map, with "tips" set to "", into pairs and then an array. The loading marker becomes RecCloudUtils.postLoading(state) and the URL comes from RecCloudUtils.buildUrl with the same api and path. I still need to check that buildUrl joins the pieces the way UrlJoiner did, because the query parameters appended afterwards depend on that base.

I am keeping the mapping narrow, with one call swapped for one call. That way the channel string comparison against "chn-oppo", the header and parameter handling, and the LiveDataCallback wiring with ResponseMapper stay exactly as they are. It is tempting to tidy the request code while I am in here, but that would mix a behaviour change into what should be a pure move to the new helpers.

The second part is the set of members that other code probably calls on this fragment. These are likely the dispatch runnables that drive the history list, and I still need to confirm who the callers are. keepSearchResults is a flag whose setter clears searchText when it is set to false, so the next reload that passes searchText to loadTranslations lists the full history again. Setting it to true keeps the current text. updateData clears items, adds the new list and calls notifyDataSetChanged on the adapter if one exists. showSearchEmptyLayout toggles emptyView between VISIBLE and GONE and does nothing while emptyView is null.

The main edge case is the view lifecycle. This is a lazy fragment, so a caller can arrive before onCreateView or after the view is destroyed, and the binding cast to HomeTvCreateHistoryMainBinding would then be unsafe. finishRefresh therefore returns early when view is null and otherwise sets isRefreshing to false on chatSwipeRefreshLayout. Scrolling uses a pending flag. scrollToTopOnVisible sets scrollPending and then tries scrollToPendingPosition. That method does nothing unless a scroll is pending and the view exists. When both hold, it clears the flag and scrolls reVideoFunctions to position 0. Some view-creation path then has to call scrollToPendingPosition again, and I need to check that the host or its callers actually do, or a scroll requested early is never carried out.

Other pieces that probably move at the same time are the new helper objects and their signatures: createTipsDialog taking pairs, postLoading and buildUrl. I also need to confirm that items and searchText already exist as mutable members here, since the new code writes to both.

A test should pin down the following. Setting keepSearchResults to false empties searchText, and setting it to true leaves the text alone. Calling scrollToTopOnVisible without a view leaves scrollPending true, and a later scrollToPendingPosition with a view scrolls to 0 and clears the flag. finishRefresh with no view does not throw. updateData replaces the rows rather than appending to them. The save-path text still picks the OPPO strings only for the "chn-oppo" channel. The tips dialog still receives a single "tips" entry with an empty value.